The subscription lookup is meant to fall back to the verify endpoint when the server rejects the first request with 401 Unauthorized. Today the status check uses an unclear constant instead of that status. The verify request type has also probably moved. The goal is code that builds and falls back on 401 only.

Both catch blocks in SubscriptionApi catch ClientRequestException and rethrow it unless the response status equals HttpStatusCode.J. Only that one status drops through to the retry with `client.fetchSubscriptionVerified(verify)`. The name J is unclear and is not one of the named statuses I know on Ktor's HttpStatusCode. So this probably does not compile, or at best it does not match the 401 that the fallback is written around. I will use HttpStatusCode.Unauthorized at both sites. It reads better than comparing a raw value of 401. One surrounding comment still mentions the J status and needs a look so it matches.

The VerifyRequest import from app.dto probably no longer resolves, because the type seems to have moved to app.subscription as SubscriptionIdentifiersDto. I will import it under the VerifyRequest alias. That way the method bodies keep their current names and nothing else in this file has to change. Other callers of the old type still need checking.

Tests should cover both call sites. A 401 should lead to the verify call. Another client error, such as 403 or 404, should still reach the caller.